Glyph rendering still takes the concrete `PaintContext` type. Meanwhile the surrounding painters, including the depth peeler and terrain draping, are moving to the `ILcdGLDrawable` abstraction. Because of this, `CodePointGlyphProvider` can't be handed the drawable the rest of the pipeline now passes around. I want its rendering entry points to accept that drawable, so glyph drawing lines up with the `GlyphProvider` contract and its other implementations.

`CodePointGlyphProvider` implements `GlyphProvider.render`, and it threads the `PaintContext` it receives down into the private `renderIndexedChunk`. That method pulls out the piece's index buffer and count and renders a quad with the glyph texture bound. The `GlyphProvider` interface is switching its `render` parameter to `ILcdGLDrawable`. Once that happens, this class no longer satisfies the `@Override`, and it won't compile until its signature matches. `ViewGlyphProvider` needs the same change.

The simplest fix is to change the parameter type in `render` and `renderIndexedChunk` and swap the import. I'm not adding an adapter that wraps a drawable back into a `PaintContext`, because every other caller is moving to the interface directly. Keeping a bridge would only preserve a type that is on its way out.

What I need to check is that every call made on `pContext` inside the render path also exists on `ILcdGLDrawable`. Other code calls `getGlCommands()` and `getGL()` on it, which is encouraging. Still, I have to check the helpers that `renderIndexedChunk` passes the context to, since they probably need the same parameter change elsewhere.

Behaviour should not change. Keys of other types are still ignored without rendering. Any existing rendering or label test should still pass, and a compile against the updated interface is the main check.